String checks across the app call two helper classes, `StringUtils2` and `StringUtils`, for the same empty-or-null test. This screen and several others (team card, training publishing, live creation, live player) use `StringUtils2`. The maintainers want one helper so there is a single place that defines "empty or missing". Every caller should use `StringUtils`, and behaviour must stay the same.

MyTeamCardActivity uses StringUtils2.isEmptyOrNull in several places. It decides the initial text of team_card_name and whether to move the cursor to the end. It rejects a blank name in handleConfirmClick before the 20-character check. It also ignores an empty response in onSuccess before parsing JSON. The same call appears in TeamPublishTrainActivity, CreateDirectActivity, LivePlayerActivity and probably more files. Keeping two near-identical utility classes lets their definitions drift apart. The fix is to point every caller at StringUtils.isEmptyOrNull and change the import to match. I am not adding a wrapper or alias. An alias would keep both names alive, and the goal is one name.

The main risk is that the two isEmptyOrNull implementations differ. For example, one might trim whitespace or treat the text "null" as empty. That would change results for inputs like a name of only spaces. I still need to compare both methods before switching and confirm they take the same nullable String type. TeamPublishTrainActivity trims trainName itself before one check, but its title checks in the back and publish handlers do not trim, so those depend on whether either helper trims. Once no references to StringUtils2 remain, it can probably be deleted, but I need to search the whole project first. A test should pin down that null, "" and a normal name give the same results as before for the confirm-click validation and the initial selection.